The quiz sometimes marks a right answer as wrong, even though the tapped option shows the correct text. After the final question, the option buttons still take taps and can change the score. The sound pool also stays allocated after the quiz screen is left. A right answer should always count, and a finished quiz should stop taking answers.

The answer check casts the view to a Button and compares its getText() with the option string from currentQuestion.getOptions()[correctOptionIndex] using ==. That compares references, so a correct answer passes only when the button happens to hold the very same String instance. If the text is ever an equal copy, or a different CharSequence type, the answer scores as wrong. I'll convert the text with toString() and compare it using equals(). A test should set an option's text to a new String with equal contents and expect "Correct". When the last question is answered, the result dialog enables finishButton, but mOption1 through mOption4 stay clickable. After the dialog is dismissed, a tap could score again and pop a new dialog.

I'll disable all four option buttons in that branch. A test should cancel the final dialog, tap an option, and check that the latest dialog is still the same one. The activity also builds its SoundPool in onResume through loadSounds() and never releases it. The other lesson screens get onPause releases, so this one should do the same. Since onResume rebuilds the pool, releasing it in onPause is balanced.